The voice call screen has no running clock. While a call is connected, the elapsed time should tick up once a second, and the remaining free seconds should tick down without going below zero. Both should stop once the call ends. Tapping the call's backdrop should also hide the on-screen controls, and a second tap should bring them back, so the user can look at the host undisturbed. Taps should do nothing before the call connects or after it ends. Without these the call gives no sense of time or cost, and there is no immersive view.

The shared suspend-block class `l0_2` picks its work from a `kind` code. Today it knows `DECK`, which loads the swipe deck from a `SwipeViewModel`, and `PUSH_TOKEN`, which registers a notification token from an argument array. Any other kind falls through to the deck loader. Extra constructors take different argument shapes and pack them into `target`. The call screen needs two more kinds: a once-a-second clock and a tap handler for the backdrop. Both are keyed to the same call state, a `connected` flag and an `endMessage` that is null until the call ends.

The clock fits the existing pattern. I add a constructor taking the two state holders plus the two int states, and a `CALL_CLOCK` branch in `run`. The branch loops while `connected` is true and `endMessage` is null. Each pass delays one second, increments `seconds` and decrements `freeSeconds` only if it is still above zero, so it never goes negative. Because the loop reads the states on every pass, it stops when either condition changes. It does not restart on its own, so whoever launches it probably has to key the effect on `connected` so it starts once the call connects. I still need to check that at the call site.

The tap handler does not fit `run`. That method receives a `CoroutineScope`, but a pointer-input block runs with a `PointerInputScope` as its receiver. Rather than a separate class, I override the entry point `j(p1, p2)`. For `CALL_TAPS` it builds a suspend lambda over `PointerInputScope` and starts it with `startCoroutineUninterceptedOrReturn` on the given receiver and continuation. Every other kind defers to `super.j`, so deck, push-token and clock behaviour is unchanged. Inside, `detectTapGestures` flips `immersive` on each tap, but only while connected and not ended. The gate is checked per tap rather than once at start, so the same gesture detector works across the whole call. `detectTapGestures` suspends for the life of the pointer input, which is what a backdrop wants.

The new kinds must not collide with the old ones, so they get the codes 4 and 5. The cast of `immersive` to a writable `w0_2<Any?>` needs an unchecked-cast suppression. The screen code has to create these blocks with the right kind and attach them to its clock effect and backdrop modifier. Nearby pieces such as the related-hosts effect depend on the same `endMessage` state holder, so the wiring has to pass the same instances.

For tests, I want to pin down several things with a fake clock. Seconds should rise by one per second while connected. Free seconds should fall but stop at zero. The loop should exit once `endMessage` becomes non-null or `connected` turns false. For taps, a tap while connected should toggle `immersive` both ways. Taps before connection or after the end should leave it unchanged. The deck and push-token kinds should still go through their old paths.